The HTTP helper class is hard to read because of misleading and meaningless names. A connection helper carries a stray numeric suffix, locals are called things like url1, llr and str1, and the flag that decides where "&" goes between encoded pairs is called isFirst even though it means the opposite. There is also a needless cast in the legacy POST path. Please clean up the naming so the code says what it does, without changing behaviour. Request building, parameter encoding, stream reading and the POST fallback must all work exactly as they do now.

Reading the class, the logic is sound but the names get in the way. The private helper that opens an HttpURLConnection, logs the method and applies the content type is called openConnection2. Nothing explains the 2. Both the POST path and the GET path, which builds its address with buildUrl, go through it. buildUrl holds its working value in url1. The stream reader is llr. The legacy httpPost keeps its body in str1. None of these names tell a reader anything.

The worst case is in encodeParams. The flag isFirst starts false and is set to true once the first non-empty pair has been written. A "&" is added only when the flag is already true. So the flag really means "a pair has already been written", which is the opposite of what isFirst suggests. The nearby comment already describes it that way. Anyone changing this loop could easily flip the condition by trusting the name. Renaming it to pairWritten makes the name, the comment and the code agree.

I want a pure rename, not a restructure. encodeParams could be rewritten around a joiner, and buildUrl's nested query and "?" handling could be simplified. Both would be riskier and would mix a behaviour change into what should be a no-op. So I rename openConnection2 to openConnection and update both call sites. I rename url1 to result, llr to reader, and str1 to response. The method has a local also called openConnection, which Java allows because method and variable names live in separate namespaces. I still need to check that the class has no other private openConnection with the same parameter list, since that would clash. The helper is private, so its only callers are in this class.

In httpPost, the status code comes from httpResp.getStatusLine(), and the body is read through a cast to HttpResponse. httpResp is probably already declared as an HttpResponse, so the cast adds nothing and I drop it. I should confirm the declared type before doing that, because if it were wider the call would stop compiling. The error handling stays the same: a non-200 status leaves the result null, and any exception sets it to null.

The edge cases to protect all come from existing behaviour. In encodeParams, pairs with an empty key or an empty value are skipped, and only values are URL-encoded. Per the comment, {a:"x y", b:""} gives "a=x+y". The first written pair must have no leading "&", even when a skipped pair comes before it in iteration order. In buildUrl, an empty query returns the parsed URL unchanged. A URL without an existing query gets the query appended, and the code branches on whether the URL already ends with "?". The read loop appends chunks of at most 256 chars in order and stops at end of stream.

Tests should pin these behaviours so the rename is proven harmless. For encodeParams, check the empty key and empty value filtering, the single-separator output, and value-only encoding. Use a map with predictable order, such as a LinkedHashMap, so the output string is stable. For buildUrl, check a bare URL, one ending in "?", and one that already has a query. For the reader, feed a stream longer than 256 chars and check that the text comes back intact.